When a search query fails, the list adapter rethrows the SQLException as a RuntimeException on the background thread. The user sees no message, and the app may crash. The failure should be reported to the user. A failed new search should show an empty list. A failed load of a further page should keep the rows already shown and let that page be requested again.

Today the AsyncTask in QueryAdapter's search path wraps any SQLException from doInBackground in a RuntimeException. Nothing reaches onPostExecute, so no rows are published and no error is shown. An unchecked exception on the background thread probably takes the app down. I want doInBackground to keep the error in a field on the task and return null. onPostExecute, which runs on the main thread, can then react to it. I prefer this to catching the exception inside doInBackground and showing it there, because FormatUtils.showError needs the main thread. It also matches how the other screens are being changed to report errors through showError.

In onPostExecute a null list means failure. I show failure.getMessage() and then build a replacement list. If offset is 0 it is an empty list. Otherwise it is a copy of the current items, because items is cleared before addAll. I also step offset back by one and clamp it at 0, so the next scroll asks for the failed page again. A test should check three things: a failed first search leaves the list empty and shows the error; a failed later page keeps the earlier rows and decrements offset; and the existing early-return check before super.onPostExecute still runs first.